The favorites toggle on the shop search tab shows a stale list. If a user stars or unstars a shop and then switches to favorites, the view does not reflect those changes. Turning favorites on should list exactly the shops that are currently starred, so users see the shops they just marked and not an outdated set.

In TestFragment's onClick, when ivFvrte is tapped and showFvrte turns on, a new ShopListAdapter is built from fvrtShopDtos. Nothing in that branch refreshes fvrtShopDtos. Its contents probably come from whatever was loaded earlier, so stars toggled on the rows since then are not picked up. The existing test even expects "Café Aroma" under favorites, which encodes that stale state. The fix is to rebuild fvrtShopDtos from shopDtos right before creating the adapter, keeping each ShopDto whose getFav_id() is not null. The per-row star click probably updates fav_id on the shared dto, but I still need to confirm that. Rebuilding on every toggle is simpler than keeping a second list in sync with each star tap.

The test should pin this down. After the category is reset and all shops are shown, I star "Salón Bella" (waiting for icon_star_press) and unstar "Café Aroma" (waiting for icon_star). I then search "bella" and turn on favorites, and assert that only "Salón Bella" appears. A small helper clicks the row's iv_shop_fvrt and polls until its drawable resource id matches.